App-open ads never appear: the ad manager is never brought up when the app starts, so nothing listens for the app coming to the foreground. App-open ads should show from launch onward without any screen having to trigger them first.

Right now the application's onCreate plants Timber, starts Koin with diModules, and applies the saved theme mode. Nothing ever resolves AppOpenAdManager. Koin creates objects lazily, so the manager is never built and its callbacks are never registered. DataModule builds it from an Application binding, probably to hook lifecycle events, and that binding does not exist yet. I keep the KoinApplication that startKoin returns and take its koin. Then I declare the application instance and eagerly get the manager. A createdAtStart flag in the module is an alternative, but the Application binding has to exist before resolution, so I do both steps explicitly in onCreate.

The declare has to happen before the get, or resolution fails. Both must come after startKoin. I still need to check that AppOpenAdManager is bound as a single in DataModule. If it is a factory, later get calls would create extra managers that each register callbacks. A test should check that the application starts, that the Application binding resolves, and that the manager is created exactly once at startup. The theme handling stays as it is.